The mirror view no longer builds against the current mirror classes: it still refers to the old two-mirror and four-mirror type enums and to an old reflection type that have since been replaced. Beyond that, freeing the view's bitmaps crashes if no mirror has been set up yet. The square mirror area is placed wrongly whenever the view isn't square. The tilt mirror never receives the template's path segments. The screen also has no way to rebuild the mirror after handing in a new bitmap. All of this needs fixing so the mirror screen compiles, draws correctly and can be torn down safely.

The view still imports FourMirror.FourMirrorType and TwoMirror.MirrorType, declares its mirrorType field with the old enum, and uses ReflectionType in the two-mirror style getter and setter. The rest of the mirror package now exposes positions as MirrorRenderer2.MirrorPosition, four-mirror modes as MirrorRenderer.MirrorMode, and styles as RenderStyle. The screen that drives this view is switching to the same types, so I'm moving the view's field, imports, getters, setters and the locals in switchMirrorType to them. This is a rename only: the values used, such as LEFT_MIRROR as the default, stay the same. I keep the public method names on the view, like getTwoMirrorreflactionType and setFourMirrorType, because callers reach them by those names.

recycleBitmaps frees the frame, mask and other bitmaps, then calls mirrorRenderer.recycle() unconditionally. A comment there says the renderer must already exist, but nothing enforces that. If the activity is torn down before any mirror type is chosen, the field is null and cleanup throws after half the work is done. I'd rather guard the call with a null check and drop the comment than make every caller remember the ordering. MirrorManager is getting the same treatment for its currentMirror, so both layers tolerate partial setup.

getSquareRect has a real geometry bug. It offsets squareRect by vRect.centerX() minus squareRect.centerY() on both axes, which only lands in the middle when the view and the rect happen to be square. On a tall phone view the mirror bounds end up shifted vertically, so clipping and touch areas don't line up with what is drawn. The offset should pair X with X and Y with Y. Because offsetTo takes an absolute position, I'm keeping the existing call and only correcting which centers are subtracted.

For the tilt branch of switchMirrorType, the new MirrorManager receives paths and bounds but not the template's segment list. The tilt renderer sorts and clips by those segments, so it has nothing to work with, because a fresh manager is built each time. I'll pass segmentList right after setPaths and setBounds, using the setter MirrorManager is adding for this. I still need to check that segmentList is populated wherever the template paths are loaded, and that an empty list doesn't trip the renderer.

The screen also needs to rebuild the mirror after it hands in a new bitmap, for instance after the processing task applies a preset. switchMirrorType already does exactly that while keeping the current two-mirror position or four-mirror mode, so a small public method that delegates to it is the least invasive option. Re-calling setTwoMirrorType or setFourMirrorType would force the caller to know and replay the current sub-type. One edge to confirm is that switchMirrorType copes with mirrorRenderer being null, since refreshing before any type is chosen would otherwise hit the same kind of null dereference.

Tests should check that calling recycleBitmaps on a freshly created view with no renderer doesn't throw. They should check that on a non-square view the computed mirrorBounds is centered on both axes, with its center equal to the view's center. Refreshing after setting a new bitmap should keep the same two-mirror position or four-mirror mode. Finally, in tilt mode the manager should end up holding the view's segment list.